Screens and dialogs such as the full-screen route map, subscription, introduction, routes list, settings, splash, title bottom sheet, loading dialog, big native ad, route details and language picker cannot refer to their layouts by readable names. Code needs clear, named layout references so these screens can be built.

Today LayoutRes holds only numeric fields such as layout_2131492934, each set to a literal integer. The new full-map fragment inflates LayoutRes.fragment_full_map, and the other screens will probably need their own entries too. Nothing currently maps those layouts to a readable name, so callers would have to hard-code opaque numbers. I'll add public static int fields that point straight at the generated R.layout constants: activity_full_map, activity_subscription, route_details and the rest. That way the values follow the resource compiler and never need hand-maintained literals. The names are a bit mixed: activityFullMap, activitySubscription and routeDetails are camelCase, while the others keep their underscored form. I'll keep each one exactly as callers spell it.

I am leaving the existing numeric fields alone. Their callers may still rely on them, and they probably need a look later. Each referenced layout XML has to exist, or R.layout won't compile. A reasonable check is inflating FullMapFragment's view and finding IdRes.map inside it.